The add-lesson screen no longer works with the rest of the lesson-plan code. The fragment that shows a single lesson still builds its lesson state and click handlers from older holder, listener and reference types, and it wires a binding field that the data-entry form no longer has. The add-topic button, the next button and the secondary control are therefore out of step with the handlers that now drive them. Teachers must be able to step through lessons, add topics to a blank lesson and save it into the plan, with every control responding as it did before.

Today `showLesson` keeps the current lesson in a `ValueRef` that wraps a `LessonItemHolder`, and reads the lesson through its `item` field. It wires the add button to a `DispatchClickListener`, the next button to a `NextLessonClickListener`, and the `AddLessonClickListener` for lesson 4 to `dataEntryFormBinding.secondaryButton`. The surrounding code has moved on. `EditTopicClickListener` takes an `ObjectRef` and a `DataEntryFormBinding`, and it casts `element` to `EditTopicAdapter` and reads its `lesson`. Case 3 of `ClickHandler` expects an `ObjectRef` whose `element` is an `EditTopicAdapter`, and calls `addEmptyTopic(1)` on it. The binding now exposes `textViewLabel` where `secondaryButton` used to be, and `LessonPageAction` already toggles `textViewLabel` visibility. So the fragment is the piece that fails to fit.

The fix is to make the fragment hand the handlers exactly what they cast to. The shared reference becomes an `ObjectRef` holding an `EditTopicAdapter`, built from the lesson item in both branches. Every read of `.item` becomes `.lesson`, both for the topic-list emptiness check and for the lesson name written into `lessonNameView`. The add button uses `ClickHandler` with selector 3, and the next button uses `EditTopicClickListener`, still passing `exists` as its editing flag. I could add adapter classes that translate old types into new ones, but that would only preserve names nothing else uses. The listeners already agree on `ObjectRef` and `EditTopicAdapter`, so matching them directly is simpler.

The blank-lesson branch needs care. It currently calls a `LessonItem` constructor whose trailing arguments are null, null, false, a mask value of 33538047 and null, which looks like a defaults-filling overload. I want to call the plain constructor, passing an explicit `new java.util.ArrayList()` in the slot before the last null and false. That matters because `empty` is computed as `getTopicList().isEmpty()` with no null guard, so a blank lesson must carry a real empty list or the add button path fails. I still need to check the `LessonItem` constructor's parameter order to confirm the list lands in the topic-list position and that the argument count matches.

Some behaviour must stay as it is. `exists` still uses `size() >= lessonNumber` with 1-based numbering, reading index `lessonNumber - 1`. `currentPlan` is still asserted non-null before the size read. The add button is shown only when the lesson has no topics. Otherwise it is hidden and keeps whatever listener it had before, so a stale listener can remain on a hidden view. The lesson name still overwrites the "N ." placeholder, so a blank lesson shows whatever `getLessonName` returns for it.

Beyond this file, I also need to confirm that `EditTopicAdapter` has a constructor taking a `LessonItem` and exposes `lesson` publicly. I need to check that `AddLessonFragment` provides the `onLessonNavClickListener` and `STATIC_DEFAULT` members the listeners reference. Any other code still using `secondaryButton`, `ValueRef` or `LessonItemHolder` will probably need the same update.

Tests should pin down a few things. A lesson number past the loaded list produces a blank lesson with an empty topic list and a visible add button. Pressing that button adds one topic and hides the button. For a new lesson, the next button appends it to the plan exactly once, and for an existing lesson it does not append a duplicate. In both cases it stores the typed name. Finally, clicking `textViewLabel` should trigger the `AddLessonClickListener` created with 4.